The list adapters across the app reach into the shared base recycler adapter's inflater and backing list under several different names: some use the m-prefixed form, others use layoutInflater or dataList. Those shared members are being settled on one plain name each, so the credit history screen's adapter has to follow. Until it does, it refers to names that will no longer exist and the screen cannot build. Inflating rows, binding history items and deleting an entry by id should behave exactly as they do today.

The adapter inside CreditHistoryFragment inflates its three row types through mInflater: the default history row, view type 1 for the coin row and view type 2 for the load-more row. It reads items from mData when binding a HistoryViewHolder and when deleting by id. Both are probably inherited from the base recycler adapter, whose members are becoming inflater and data. So the fix here is to point every use at the new names, leaving the layouts, view holders and control flow as they are. I prefer this to keeping old-name aliases in this adapter or in the base class. Aliases would keep the naming split that the wider cleanup is removing, and the other adapters are moving to the same names.

The tricky part is deleteOneItem. Its enhanced-for loop already names its variable data, which now collides with the field. In the loop header I write the iterated list as this.data so it plainly means the field and not the loop variable. After the loop, that variable is out of scope, so the bare data in the contains and remove calls refers to the field again. That stays correct, though I might qualify those calls too for readability. In onBindViewHolder I use this.data.get(position) because the local variable data is already in scope in its own initializer, where a bare data would not mean the field.

A test should check that each view type inflates its own layout, that a history row binds the item at its position, and that deleteOneItem removes the entry with the matching id and calls notifyDataSetChanged, leaving the list alone when no id matches. A full build will show any other uses of the old names that still need updating.